If the surface channel list dialog is opened through the one-argument showDialog, which takes only the activity and no image callback, tapping the photo or video button crashes the app. Both buttons close the dialog and then call the image-selection callback, which is null on that path. The buttons should just close the dialog when no callback was supplied, so that every way of opening the dialog is safe to use.

In the click listener, the add_menu_photo_button and add_menu_video_button cases set the button selected and call dismissDialog. They then call selectLocalImageCallBack.onSelectLocalImage with IMAGE or VIDEO. That field is set only by the three-argument showDialog. The javadoc on the one-argument overload even says the photo and video buttons "need the other overload". A caller who ignores that warning gets a NullPointerException after the dialog has already been dismissed. I could make the single-argument overload refuse to run, or pass a no-op callback from it. A null check at the two call sites is simpler, though, and it also covers any other path that might leave the field unset. ThyngMessageChoiceDialog is getting the same null guard around onContinue, so the two dialogs will behave alike.

The analytics calls, trackSurfaceAddPhotoButtonTap and trackSurfaceAddVideoButtonTap, should still fire whether or not a callback exists. The tap happened either way, so I'll leave them outside the guard. Both comments need updating. The javadoc should say the buttons only close the dialog, and the comment in the switch should say "if any". A test should open the dialog with only the activity, tap photo and then video, and check that the dialog closes with no exception. A second test should show that the three-argument overload still delivers IMAGE or VIDEO to the callback.